The static Command fields on ChatScreen have names that do not match what they do. For example, cmdSpare2 opens a conversation, cmdClose ends one, cmdSpare3 deletes all conversations, and cmdAddContact means "back". Readers keep misreading the menu wiring. Rename them to say what each command does, with no change in behaviour.

ConversationItem builds its shared menuCommands list from ChatScreen.cmdSpare2, cmdClose and cmdSpare3. In Midlet.LoadCommands these are labelled "open_conv", "end_conv" and "delete_all_conv", so the names give no hint of that. The same confusion runs through the rest of ChatScreen. cmdSetYahoo is "add_contact", cmdOpenChat is "contact_detail", cmdReply is "add_smiley", and the name cmdAddContact is taken by the back command that BackCommandListener checks. I rename the fields after their localization keys: cmdOpenConversation, cmdEndConversation, cmdDeleteAllConversations, cmdBack, cmdAddContact and so on.

Reusing the name cmdAddContact with a new meaning is a trap. Any place I miss would still compile but would point at a different command. So I need to check every reference, including the recursive commandAction call inside the delete-all loop, and not rely on the compiler alone. Menu order, priorities and labels must stay as they are. A test should check that the conversation menu still lists open, end and delete-all in that order, and that Back still returns to the previous screen.

While I'm in the file I'll drop the redundant (Item) cast on listPanel in appendItem. The Item import in ChatScreen goes away as well.